Pulling down to refresh the car list in MainCarList runs refreshData from the background worker instead of the UI thread. That can touch the list and its adapter off the main thread, which risks crashes or inconsistent list state. The refresh should update the list from the UI thread, then finish the pull animation.

GetDataTask's doInBackground sleeps for a second, catches InterruptedException, then calls refreshData before returning null. onPostExecute only calls listView.onRefreshComplete, logs, and calls super.onPostExecute. So refreshData runs on the AsyncTask's worker thread. It probably rebuilds or notifies the list's data, which Android expects on the main thread. The fix is to keep the one-second sleep in doInBackground and move the refreshData call to the start of onPostExecute, before onRefreshComplete. I'm not wrapping it in runOnUiThread because onPostExecute already runs on the UI thread. I'll also update the class comment so it says refreshData happens on the UI thread.

UsedCarList has the same GetDataTask pattern, so it gets the same move. Since refreshData now runs on the main thread, I still need to check whether it does any network work or other blocking calls there. A test should pull to refresh, confirm the list refreshes without errors, and check that the pull animation ends afterwards.